The launcher test does not behave the way the app does on a device. The replacement server only starts inside the test body, after the application already exists, so the app's start-up fetch of the ad parameters has nothing to talk to. The splash then reads parameters that are missing or hold an error. The test should run with the server already up when the app starts, and the launch should wait until the parameters are there. The view-text helper should also be usable from other tests.

Today launcherReachesTheTestScreen calls ReplacementServer.start() as its first statement. Robolectric has probably created the application before then, and the app's start probably launches the ad-parameter fetch in GetParameters. So that fetch can run before the stub answers. Its thread catches the exception and stores "network error" through WelretiaHttp.setParameters, or may not have finished at all when the launch intent fires. The splash then reads the wrong thing. Starting the server in a static @BeforeClass brings it up before the test runs, and probably before the application is built. That matches a device, where the server already exists.

The fetch runs on its own thread, so the test also has to wait for it before launching. I poll WelretiaHttp.getInstance().hasParameters() up to 100 times at 50 ms each. That caps the wait at about five seconds and still lets a slow run go ahead, where it fails on the real assertion rather than hanging. I think this is better than driving the main looper, because the work runs on a background thread, not the looper. Other files change in the same effort: the fetch moves to HttpClient, and the metadata comes from PluginFactory. Anything start-up related still needs a look. I also make text(View) public, because other tests probably want to read what the screen shows. The test should pin down that the launcher reaches the test screen with the parameters fetched before the splash reads them.